The recycled-view test in RulesTest sets up a situation a list adapter never produces. It asks the loader to display a URL into a view that is already tagged with a different URL. The test should follow a real recycle: the view is first bound to the image and shows the placeholder, then it is rebound to another URL while that image is still loading. This way it checks that a reused row is never painted with a stale picture.

Today the test tags `wants` with the red URL and `recycled` with the blue URL. It then calls `DisplayImage` with the red URL on both views and checks that `wants` starts out blank. Calling `DisplayImage(url, …)` on a view whose tag is already another URL is not how a recycling adapter behaves. The tag and the requested URL always match at the moment of the call, and the mismatch only appears later, when the row is reused. So the current arrangement may pass for the wrong reason, and it never checks the placeholder on the view that later gets recycled.

I want to reorder the steps so they follow the real lifecycle. First I tag `recycled` with the red URL and display it, and assert it shows `R.drawable.blank`. Then I retag it to the blue URL, as if the row had been reused, and display the red URL into `wants`. The rest stays the same: wait until `wants` gets a real drawable, call `settle()`, and assert that `recycled` is still blank. That last check pins down that a finished load does not land on a view whose tag has moved on. Only this test needs to change.